The general-purpose observable state holder that every screen uses is named `MistakeState`. That name suggests it only tracks mistakes, yet it holds screen navigation, dialog contents, board cells, settings and test state. Readers who meet it in `EndlessScreen`, `PuzzleBoard` or `AppSettings` are misled about what it is. It should carry a name that describes a plain mutable state value, used the same way everywhere.

Right now `StateFactory.createState` returns a value typed as `MistakeState`, and call sites cast `Directions.remember(...)` results to it. In `EndlessScreen` it holds the board size, the current spec and the dialog, and the `Generation` constructor takes one as its `result`. In `GameScreen` the mistakes check does use one, but so do `checked`, `AppRoot.screen`, `PuzzleBoard._cells`/`isSolved`/`solution`, `AppSettings.useSystemFont` and the options toggles. The mistakes meaning is only one use among many, so the name is wrong for nearly all of them. I rename the type to `MutableState`. I don't add a second alias or a subtype, because that would leave two names for the same holder and keep the confusion alive.

This is a pure rename and behaviour must not change. The `getValue`-style access and the remember and cast pattern stay exactly as they are. Every declaration, cast, field and parameter has to move together: `EndlessScreen`, `GameScreen`, `TutorialScreen`, `OptionsScreen`, `AppRoot`, `Directions.b` and `d`, `PuzzleBoard`, `CheckButtonClick`, `AppSettings`, the type's own declaration and `StateFactory`. The `ToolkitUiTest` also has to change, and its existing remember/branch-switch test should keep passing. That test is enough to pin down that the state still recomposes as before.